The project is moving to Compose 1.7, and this bottom-sheet menu file no longer builds against it. Java callers such as the settings page and display options also call the sheet as DialogMenu.showDialogMenu(...), and that name does not resolve. The menu should compile, keep its insets, and stay callable from Java.

Today DialogMenu is a top-level generic composable that hands its windowInsets parameter to ModalBottomSheet through the windowInsets argument. In the Material3 that comes with Compose 1.7, the sheet takes contentWindowInsets as a lambda that returns insets, so the old named argument no longer compiles. I will pass a lambda that returns the existing windowInsets value. That keeps the composable's public parameter and its callers the same, and it avoids changing the signature to take a lambda.

The Java callers (SettingsPageKt, LocalDisplayOptions, DialogMenuLambda4) call DialogMenu.showDialogMenu. I will use a file-level @JvmName("DialogMenu") and a @JvmName("showDialogMenu") on the function, so the Java facade matches those calls and I don't have to rewrite each caller. A short comment at the top will record why. Still to check: whether any other Kotlin file is named so that its facade class would collide with DialogMenu. A test should check that the sheet's content still gets the given insets and that dismissing it still calls onClose(false).